When writing the temporary .jacl command file for wsadmin fails partway through, the open file stream stays open. It should be closed on that failure path so the JVM does not leak a file handle for each failed script build.

Right now the code in JACLScript creates a temp .jacl file with File.createTempFile and opens a FileOutputStream on it. It wraps that stream in an OutputStreamWriter and a BufferedWriter, writes the commands, and calls deleteOnExit. Any exception goes to the catch block, which traces it and returns null. The FileOutputStream is declared inside the try, so the catch can't reach it, and a failure after the stream opens leaves the descriptor open. The file is marked with deleteOnExit only after the writes, so on a failure it is never deleted and a long-running process keeps both the handle and the file.

I'll move the fStream declaration above the try, initialized to null. In the catch I'll close it if it isn't null, and wrap the close in its own try so a close failure is only traced and doesn't hide the original exception. The method still returns null. I'm closing the raw stream rather than the writers because only fStream is visible in the catch. I'm not switching to try-with-resources or a finally block, since the success path already handles its own closing and I want to leave it as it is. If createTempFile throws, fStream is still null and nothing gets closed. A test should force a write failure and check that the method returns null and the stream is closed.